The hand-written serializer for LocalizableCheckoutShelfUpsellConfig is built on a set of local serialization abstractions (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ValueEncoder, ProtoWriter2 and similar) rather than the kotlinx.serialization API. Because of this, it does not plug into the standard runtime and cannot be used wherever a real KSerializer is expected. The serializer should implement the kotlinx.serialization generated-serializer contract directly, with the same descriptor name, element names and indices, and the same wire behaviour. That way the config can be encoded and decoded by ordinary kotlinx.serialization formats, like its sibling experiment serializers.

Today the serializer implements GenericSerializer and holds a static SerialDescriptorApi. That descriptor is built as a GeneratedSerialDescriptor named "ru.yandex.eats.experiments.domain.model.config.LocalizableCheckoutShelfUpsellConfig" with two required elements: "enabled" at index 0 and "title_key" at index 1. childSerializers returns a ContentSerializer array of boolean then string. deserialize opens an ElementDecoder from a Decoder2 and tracks a presence mask, with bit 1 for enabled and bit 2 for titleKey. serialize asks a ValueEncoder for a ProtoWriter2 via beginNested, calls writeBool and writeString with indices 0 and 1, and then calls flush.

The trouble is that none of these types are kotlinx.serialization types. This file already imports UnknownFieldException from kotlinx.serialization, so it sits half in the real library and half in the local layer. Other serializers in the same package are moving onto GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, SerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder. Leaving this one behind would make it the odd one out, and it probably would not satisfy callers that expect a KSerializer.

My approach is a type-for-type swap onto the library's equivalents, keeping the structure exactly as it is. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, and the descriptor is constructed as PluginGeneratedSerialDescriptor with the same name, count and addElement calls. ContentSerializer arrays become KSerializer arrays. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. On the encoding side, beginNested becomes beginStructure, writeBool and writeString become encodeBooleanElement and encodeStringElement, and flush becomes endStructure on the descriptor. endStructure is the real library's way of closing a composite, so it is the semantic match for what flush did here. I keep the local variable names such as serialDescriptorApi and writer to keep the change minimal. I also considered rewriting the class as a Kotlin @Serializable class, but that would touch the model class and its constructor mask. Here I only want the serializer to speak the library API, matching the sibling files.

Some things must be preserved exactly. Element indices 0 and 1 must stay aligned across the descriptor, childSerializers, deserialize and serialize. Both elements remain non-optional. The presence-mask logic in deserialize and the UnknownFieldException path are untouched, so missing-field and unknown-index behaviour should stay as it is. BooleanValueSerializer.instance and StringValueSerializer.instance now sit inside a KSerializer array, so they need to actually be KSerializer implementations; I'll check that. The same applies to EatsComposeUtils.emptyArray returned from typeParametersSerializers: its element type has to be compatible with KSerializer[].

Beyond this file, the sibling serializers get the same treatment. I also need to verify that nothing else still references GenericSerializer or SerialDescriptorApi in a way that expects this class to be that type. Once every serializer is migrated, the local abstraction types may become removable, but that still needs a look.

A test should round-trip a config through a kotlinx.serialization format, for example Json with this serializer. It should check that "enabled" and "title_key" appear under those names and decode back to equal values. It should confirm that omitting "title_key" fails as a missing required field. It should also assert that descriptor.serialName, elementsCount of 2, and the element names at indices 0 and 1 are unchanged.